The beta report share test does not follow the path a user takes. It runs a bare Application, builds a ThemerViewModel by hand and fires an internal action task directly. As a result, it would still pass if the "Share beta report" button were missing from the Diagnostics screen, or if Diagnostics could no longer be reached from Settings.

The test should start from the Settings page, open Diagnostics and tap "Share beta report". It should then check that a zip with the device details, logs and activity log is offered to share. That way it guards the real flow beta testers use to send reports.

Today BetaReportShareTest runs under @Config(application = Application.class) and takes the app from RuntimeEnvironment. It writes an activity log under the files dir and clears FileProvider's cached ROOTS. It then constructs a ThemerViewModel and invokes ActionTask with index 5 through its b() method. After that it polls the shadow application for a started activity and checks that the chooser wraps an application/zip send with a stream URI. The index 5 and the b() call are unclear names that say nothing about which button they stand for. The whole path also skips the UI, so the test pins down the zipping but not that a user can reach it.

The sibling DiagnosticsScreenTest is moving to the same route. It gets a host from OnboardingWizardTest.settingsPage(), casts host.getContext() to MainActivity, clicks "Diagnostics" and reads the screen through OnboardingWizardTest.screen(host). I'll reuse those helpers here so the Settings-to-Diagnostics navigation lives in one place.

The files dir, the activity log and the shadow's started-activity queue then come from the MainActivity rather than a bare Application. So I drop the @Config override and the RuntimeEnvironment import. I clear the FileProvider cache before clicking, as before, so the provider roots resolve against this run's files dir. After clicking "Diagnostics" I call screen(host) before clicking "Share beta report". That way the diagnostics screen is composed and the button exists when the click lands.

The zip is built off the main thread, so the existing poll stays: idle the main looper, sleep, and look for the next started activity until the deadline. If nothing arrives, the failure message should be host.printScreen() instead of the view model's state. That shows what the user would have seen, such as a missing button or an error line, which is more useful than a state dump.

The test should still pin down that a chooser intent is started, that its inner intent has type application/zip, and that the attached stream points at the report zip. The checks on the zip's entries for device details, logs and the activity log stay as they are.